When a playlist is expanded, the code copies the source playlist's metadata through a local variable that only points back at the shared expander. Readers can easily mistake it for a separate builder. The cleanup should make the shared object obvious without changing what the expanded playlist contains.

Right now, inside the branch that reads the files, titles, descriptions and trackTypes arrays from resources, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then sets description, author, category, artwork and activityClassName from `playlistToExpand` and calls `expand(...).build()`. The local is only a second reference, not a copy, so every field write already lands on `expander`. The extra name hides that and suggests per-call isolation that does not exist. I will drop the alias and write directly to `expander`. That makes the mutation of shared state visible where it happens, and it needs no new helper or copy step.

Behaviour stays the same: the same five fields are set on the same object, and the same `expand` and `build` calls follow. The sibling PlaylistManager classes get the identical cleanup so they stay consistent. A test should confirm that an expanded playlist still carries the source playlist's description, author, category, artwork and activityClassName, along with the tracks built from the resource arrays.